When I tap a message in a group's message list, the request to mark it read sends the group's id as the message id, so the wrong message gets marked and the read state goes wrong. Tapping a message should mark that message read by its own id.

Today markMessageRead takes no argument and always puts groupId under "message_id" before calling requestMessageSetRead. Two paths reach it. One is the item click handler, which already holds the tapped Message. The other is onMessageClick(String id), which is handed an id and then ignores it. So whichever message is tapped, the backend is told to mark the group's id. I'll have markMessageRead take the message id and pass message.getId() from the item click and id from the callback. That puts the id with the code that already knows it. Reading it back from some field would go stale if taps came quickly.

In the test, I'll tap the first message of a group. Then I'll check that the last successful my/user_msg_set_read request carries message_id equal to the backend's id for that message. I'll also check that the unread count still drops by one when the group is left.